In console mode, going back to the previous step can land on the wrong screen. It can also fail outright. The back search checks whether the current piece's console sets up, when it should check the candidate earlier piece. Going back should only stop at an earlier console whose own setup succeeds.

In runPreviousInstallPiece, I start just before the given piece in currentV and walk backwards. I stop at the first element that is an InstallConsoleAction, passes checkRulesSelf(), and whose console sets up. The setup check is wrong. It casts this.currentIP and calls getInstallConsole().setup() on it, not on previousPiece. So the decision to go back depends on the screen we are leaving. An earlier console whose setup fails gets run anyway. A valid earlier one can be skipped if the current console's setup returns false. Calling setup() on the current console again is also probably unwanted.

The fix is to call setup() on previousPiece's console, matching the rules check beside it. I keep the loop order and the short-circuit, so setup() only runs after the instanceof and rules checks pass. A test should place two earlier console actions in currentV. The nearer one passes its rules but fails setup. Going back should then skip it and run the farther one. The current console's setup() should not be called during the back search.